The review screen keeps its ReviewAdp adapter in a field named cartAdp. That name was probably carried over from the cart screen, and it misleads anyone reading the code. The field should be named after what it holds. Sibling screens (orders, returns, notifications, favourites, my reviews) need the same cleanup.

In the Reviews activity, the field cartAdp holds a ReviewAdp. addAdp() assigns it on every successful fetch, building it over reviewList, and passes it to lv1.setAdapter. Nothing about it relates to a cart, so the name suggests a connection that isn't there and makes the pagination code harder to follow. The same copy-pasted name appears in MyReviews, Orders, RetrunOrders, Notification and Fav, each holding a different adapter type. I'm renaming every one to match its adapter: reviewAdp, orderAdp, reOrderAdp, notiAdp, favAdp. I'm not introducing a shared base class or generic field, because that would widen a naming fix into a refactor.

This is a pure private-field rename, so behaviour stays the same. The adapter is still rebuilt on every addAdp() call and the scroll listeners still re-arm. I still need to search each class for any other reads of cartAdp, such as notify calls, beyond the assignment and setAdapter. The compiler will catch any I miss. No new test is needed beyond a clean build and a quick check that each list still loads and pages.